BitmapBox and many state holders create their Compose state through an unclear helper, XQ3.d, rather than the standard Compose state factory. This hides what the code does and ties it to an opaque name. The wanted outcome is that state is created with the standard Compose API everywhere, with behavior unchanged.

In BitmapBox, bitmapState is remembered once and starts at null until BitmapStateLoader fills it. The loader itself is remembered per bitmap, so a new bitmap gets a new loader. The state is built by XQ3.d<Bitmap?>(null), whose name says nothing about its purpose. The same helper appears across many holders: FeeState, ProposalUiState, MarkerState, TabReselectHandler, the debug view model and others. In all of them it takes an initial value and returns a MutableState. I replace it with androidx.compose.runtime.mutableStateOf and add the import in each file. The remember keys and the loader wiring stay as they are. I am not adding an alias, since that would keep the unclear name alive.

One caveat: some call sites declare the type ObservableState instead of MutableState. The value returned by mutableStateOf still has to fit that type, and that needs a check. I also need to check whether XQ3.d applies a snapshot mutation policy other than the default structural equality. If it does, switching could change how often recomposition happens. For tests, a bitmapState should start as null and update once the loader runs, and each holder should keep its starting values.